The plugins and helpers that open SharedPreferences pass a bare 0 as the mode argument, and one clipboard check compares against a raw SDK number 11. The intent is hard to read and gets flagged by lint. These calls should say what they mean, with no change in behaviour.

In the FunctionSetting plugin, both the "get" and "set" actions open the FunctionConfig.SHARE_NAME preferences through cordova.getActivity().getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that, and a stray literal is easy to change into some other mode by mistake. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. Because the value is identical, the stored files, their names and their access stay exactly as they are.

The same literal appears in CacheData (Set, GetUserInfo, UserLogin, Remove, and the LastNTime/LastPNTime resets) and in the Configuration getters and setters, so I'll replace it in all of those together. In ClipboardManagerPlugin, 11 becomes Build.VERSION_CODES.HONEYCOMB. Other files probably use the bare 0 too and still need a grep. No new tests are needed beyond a check that get/set round-trips still read back what was written.